The double-formatting helpers in StringUtilLNP break on devices set to locales that use a comma or non-ASCII digits. The formatted text cannot be read back as a number there. Rounding should give the same numeric result whatever the device locale.

Today formatDoubleToDouble and formatDoubleToDoubleMinDigit get a NumberFormat from NumberFormat.getInstance(), which uses the device's default locale. Grouping is turned off and the fraction digits are capped, and then the formatted string is turned back into a double. In formatDoubleToDouble that goes through getDoubleValueOf, which expects a decimal point. The minDigit variant probably parses its text the same way, but I still need to check that. On a locale such as German or French, 3.14 comes out as "3,14". Arabic-script locales may also produce non-ASCII digits. The parse then fails or gives a wrong value.

The string here is only an in-between step and is never shown to a user, so the fix is to ask for a fixed locale, Locale.US, in both methods. I could rewrite the rounding with BigDecimal.setScale instead. Keeping NumberFormat means the rounding mode and digit handling stay as they are now, and only the separator changes. A test should set the default locale to Locale.GERMANY, call formatDoubleToDouble(3.14159, 2) and expect 3.14. It should also check that formatDoubleToDoubleMinDigit(2.5) returns 2.5 under that locale.